The app's shared-preferences file name, "HPL_SHARED_PREFERENCES", is typed out by hand wherever preferences are read or written, including in the form-production question screen. If one copy is mistyped or changed, saved state such as the in-progress answer silently stops being restored. All preference access should go through one agreed name so that saving and restoring always use the same file.

FormProductionFragment opens preferences in two places, once when restoring the saved question state and once when saving it. Both pass the string literal "HPL_SHARED_PREFERENCES". ConfigFragment, MenuFragment, ParseFragment, GameActivity and SoundManager do the same. Nothing ties these copies together, and a drift in any one means writes and reads land in different files. MenuFragment's cleanup, for example, would no longer clear FORM_PRODUCTION_QUESTION_STATE.

I'm pointing both calls at a single shared name, Constants.SHARED_PREFS in the model package, and importing it here. The other classes change the same way in this pass, so none keeps its own literal. The key FORM_PRODUCTION_QUESTION_STATE stays defined on this fragment because MenuFragment now refers to it directly. Context.MODE_PRIVATE is unchanged. The constant's value has to stay "HPL_SHARED_PREFERENCES" exactly, or preferences already saved on devices are lost on upgrade. A test should check that this fragment writes its state under the constant's name and that MenuFragment's cleanup removes it from the same file.